Several string helpers in StringUtil name their input parameter with a single letter, "s". This is in urlEncode, parseLongOrZero, parseIntOrZero, displayWidth and truncate. The Javadoc repeats that bare name, which makes the signatures and docs harder to read than they should be. The same terse naming shows up elsewhere, such as in the settings panel's checkbox and speed-bar setup. I want these parameters to have descriptive names, with the doc comments matching. Behaviour, return values and method signatures as callers see them must stay exactly as they are. This is purely a readability cleanup.

Today each of these helpers takes a String called "s". urlEncode passes it to URLEncoder.encode with "UTF-8" and returns "" after logging if the encoding is unsupported. parseLongOrZero and parseIntOrZero hand it to Long.parseLong and Integer.parseInt and fall back to zero on any exception. displayWidth walks its chars and counts 2 for anything above 0x100 and 1 otherwise. truncate returns the input unchanged when its length is below the limit and otherwise returns a substring of that length. Nothing is broken. The single-letter name just says nothing, and the @param tags in urlEncode and truncate echo it.

I'll rename the parameter to "text" everywhere in this file. It is short, and it fits every one of these methods. I considered per-method names such as "value" for the parsers or "input" for truncate. A single consistent name across a small utility class reads better and keeps later changes uniform. Java parameter names don't take part in call resolution, so callers need no edits, and public signatures stay source- and binary-compatible. The @param tags in urlEncode and truncate must be updated together with the code, or the Javadoc will refer to a parameter that no longer exists. The rest of the doc text and all logic stay untouched. I'm doing the same kind of renaming in the settings panel, giving its locals descriptive names like soundsCheckBox, singleTapCheckBox, speedLabel and speedBar. I'm also fixing a comment there that still says speedValue where the code uses cardSpeed.

No behaviour should move. Existing tests, or quick ones if none exist, should pin the current results. That means zero for null and non-numeric input to the parsers, truncate returning the input when it is shorter and cutting when it is not, and displayWidth giving 4 for "ab" plus one CJK char.